The clean callback for the app market service has leftover statements that read `AppMarketService.DEFAULT_TYPE` into an unused local before each `sendResult` call. They add noise and suggest the value matters when it does not. The callback should read cleanly and behave exactly as before.

In `CleanCallbackImpl`, both `onProgress` and the per-item result handler assign `int i = AppMarketService.DEFAULT_TYPE` and then never use `i`. The `sendResult` calls that follow pass literal arguments: 1 and 200 with the total size at the end of cleaning, and 1 and 201 with the running total from `cleanedSize.addAndGet(size)`. The dead local has no effect, but a reader could mistake it for a type argument. The same pattern of unused `DEFAULT_ARG` locals appears in `PelnoTiaUpService`, so I'm cleaning it up there as part of the same tidy-up.

I could instead pass `DEFAULT_TYPE` into `sendResult` in place of the literal 1. That would change meaning unless the two values are equal, and I haven't confirmed that. So I'm only deleting the dead statements. One thing to check is whether reading the field has a side effect, such as forcing class initialization of `AppMarketService`. It probably doesn't matter, because `this.service` is already an instance, so the class is loaded. Tests should pin the sent codes (200 and 201) and the payloads, for example "100" then "150" for item sizes 100 and 50.